Several Robolectric test classes for the app each carry their own private copy of the same reflection helper. It reads a declared, non-public field off a screen or adapter by name. CreditorRightsTest, RegularTest and BidBuyTest all repeat it, and a new transfer-market test needs it too. The copies should be replaced by one shared helper that every test can reach. That way the tests use a single definition and new test classes do not have to paste yet another copy. Test behaviour should not change.

Today CreditorRightsTest has a package-private static `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible and returns its value. It is the only reason the class imports `java.lang.reflect.Field`. The tests use it to reach into `ReditorRightsActivity` for `reditorRightsAdapter1`, into that adapter for `mBidPopupWindow`, and into `TransferDetailActivity` for its `linearLayout` view array. RegularTest and BidBuyTest each hold a private copy of exactly the same method body. I am also adding a transfer-market test that needs the same lookup, for example to wait on `transferDetailItem` in `ProjectTransferActivity`. A fourth copy is the wrong direction.

The natural home is `AppServer`. Every one of these tests already leans on it for `start`, `waitFor`, `login` and `open`, so a static `AppServer.field` fits beside those. I could instead promote the CreditorRightsTest copy, since it is already package-visible and the new test already statically imports `claim` from that class. But that would make a test class double as a utility library, which is fragile. So I put the helper on `AppServer` and make it static, so the new test can statically import it. The existing classes call it qualified as `AppServer.field`.

The behaviour must carry over exactly. It uses `getDeclaredField` on the concrete class, not the superclass chain, and it throws a checked `Exception`. Every existing call site either sits in a method that declares `throws Exception` or inside a `waitFor` lambda. That means `waitFor`'s functional interface already tolerates checked exceptions, and moving the method keeps that contract. I should keep the signature `Object field(Object, String) throws Exception` and avoid tightening it to something that changes what the lambdas may throw. The null checks in the waits, such as waiting until `mBidPopupWindow` is non-null, depend on the helper returning null for an unset field rather than throwing. The move keeps that.

In CreditorRightsTest I delete the local method and the now-unused `Field` import. Then I rewrite the five call sites: the adapter lookup, the three popup-window reads around the submit, and the `linearLayout` read. In RegularTest the same applies, including its `popup` helper, its `tab` helper and the waits on `overAmount` and `bidmoney`. RegularTest's `Field` import probably needs removing too, so I should check it. In BidBuyTest I change `buyScreen`'s wait and the `bidmoney` wait and drop the import.

No new assertions are needed, because this is a pure refactor. The proof is that CreditorRightsTest, RegularTest and BidBuyTest still compile without their local helpers and pass unchanged. The new TransferMarketTest should then compile against the shared `field` through its static import.